Calling set(i, null) on this ArrayList writes into the pending-removal buffer without checking whether it is full, so it can throw once 64 removals are pending. Removing the same index twice records it twice. Clearing the list leaves stale pending removals behind. All three need fixing.

Today remove(int k) appends k to nArray as long as isize is within the buffer's length. set(i, null) skips that guard and writes nArray[isize] directly, so after 64 pending entries it runs past the end of the array. Neither path checks for duplicates, so the same index can be queued more than once. That probably makes whatever later applies the removals act on one slot twice; I still need to look at that code. clear() resets size but not isize, so pending removals outlive the data they refer to.

I'll have set delegate to remove, which keeps one place for the bounds and duplicate checks. remove will return early if k is already pending. In set, I also want the whole call ignored when storing null would overflow the buffer. Otherwise the slot would be nulled with no removal recorded, leaving the list inconsistent. Non-null stores are unaffected. One quirk remains: at the limit, set(i, null) is ignored even when i is already pending. clear() resets isize to zero.

Tests should cover a 65th null set leaving the slot untouched without throwing, repeated remove of one index recording it once, and clear emptying the pending buffer.